The community street screen and the code around it are hard to read. The list-click hooks in the shared recycler base class and the street view model methods carry unexplained "2" suffixes. The screen's mode starts as a bare number, callers pass the mode as a raw string key and number, and item lookups and lambda parameters use redundant casts and names like t2. This invites mistakes, such as overriding the wrong hook or passing the wrong mode. I want clear, consistent names throughout and no change in behaviour: picking, adding and deleting streets and service providers work exactly as before.

Right now CommunityStreetActivity starts with `mode = 0`, and it compares against `MODE_SELECTED`, which is 1. The 0 probably means the manager mode, but nothing says so. It calls `queryCommunityStreets2` and `addCommunityStreet2` on StreetViewModel. It overrides `onSimpleItemClick2` and `onItemChildClick2`, which BaseRecycleActivity forwards to from its anonymous `OnItemClickListener`. The suffixes seem to exist only because the listener's own methods already use the plain names. They carry no meaning, and anyone adding a new list screen has to know to override the "2" variant.

I want to drop the suffixes everywhere. The hooks become `onSimpleItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, and the view model methods become `addCommunityStreet` and `queryCommunityStreets`. The one real trap is in BaseRecycleActivity. Inside the anonymous listener, an unqualified call to `onSimpleItemClick(adapter, view, position)` would resolve to the listener's own method and recurse forever. Each forwarding call has to be qualified as `BaseRecycleActivity.this.onSimpleItemClick(...)` so it reaches the activity's overridable hook. I'd rather take that qualification than keep a meaningless suffix or invent a different hook name like `onRowClicked`, because it keeps the hooks matching the listener's vocabulary.

Every subclass that overrides the old names has to move at the same time. Java and Kotlin `@Override`/`override` will catch a stale name at compile time, which is reassuring. ServiceProviderActivity is one such subclass, and the other subclasses of BaseRecycleActivity still need a look. While I'm in ServiceProviderActivity I'll tidy a few things. `isNormalMode` actually returns true when no mode is set and the touch gets consumed, which the comment calls picker mode. The `(Parcelable)` cast on `item.t` is redundant, so the import can go, but only if `putExtra` still resolves to the same overload. I'll also give `onDeleteSuccess` a plain parameter name. In NewServiceProviderActivity, the save button's handler is called `onNavigationClick` even though it submits, and the street picker is launched with the literal `"extra_mode"` and `1`. I'll use `CommunityStreetActivity.EXTRA_MODE` and `MODE_SELECTED` there. I need to confirm `EXTRA_MODE` holds exactly `"extra_mode"`, or the selected mode silently stops arriving.

Inside CommunityStreetActivity, the initial value becomes `MODE_MANAGER`. I'll check that constant is 0 so the default is unchanged. `streetAdapter.getItem(position)` is probably already typed to `Street?` by StreetAdapter, so the `as Street?` casts can go. I'll verify the adapter's generic type first, since dropping the cast on an untyped adapter would stop compiling. The click stream gets the name `addClicks`, since it opens the picker to add a street. The `BiFunction` parameter becomes `options`. In StreetViewModel the zip lambda's parameters become `snapshot` and `remoteCount`, and the `apply` parameter becomes `pair` instead of shadowing `it`. The body uses `pair.run`, so `first` and `second` keep their meaning.

The edge cases are about behaviour staying put. A tap on an open swipe row must still only close the menu. Selection must still happen only when `mode == MODE_SELECTED` and the item is non-null. Delete must still bail out silently when the person, person id or street id is missing. The throttling on the add button and the combineLatest wiring are unchanged apart from names.

A test should pin down the dispatch path: a row tap on a BaseRecycleActivity subclass must reach the subclass override once, without recursion. Launching the street screen from NewServiceProviderActivity should put it in selected mode, and tapping a street should return it under `EXTRA_STREET`. The screen opened without the extra should stay in manager mode, where taps don't finish the activity. The delete child click should still call `removeCommunityStreet` with the right ids.